The subscription screen still builds on the old design-system screen wrapper and the old click-event style: its back arrow dispatches through a generic `triggerEvent` with a click type, and its status, renewal and payment rows resolve their text through a navigation-graph string lookup. The rest of the app is moving to the Blackbird screen API, and the screen's body now expects a plain event callback. Bring the subscription screen onto the same API as the other screens. Its back button, error display, body and information rows should keep behaving as they do today.

Right now `SubscriptionScreen` imports `BlackbirdScreen`, `ScreenConfiguration` and `mapWithDefaultDecorator` from `app.designsystem`. It passes `navigationAction`, `uiError` and `mainContent`, and its remembered back lambda calls `action.triggerEvent(EventType.Click, BackStackClicked)`. Other screens are moving to `app.blackbird.BlackbirdScreen` with `BlackbirdScreenConfiguration`, and their parameters are `action`, `errorInfo` and `content`. The body built by `birthdayComponent` now takes `action` as a plain `(SubscriptionUIEvents) -> Unit`. So the old triggerEvent call no longer fits, and the old wrapper parameter names will not match the new screen.

I'll import `BlackbirdScreenConfiguration` under the alias `ScreenConfiguration` so the call site reads the same. Collaboration details handles it the same way. I'll take `mapWithDefaultDecorator` from `app.blackbird.ui` and rename the three arguments. I'll keep `remember(action)` around the back lambda so it keeps its identity across recompositions, and just call `action(BackStackClicked)`. The status, renews and payment-method rows drop `app.common.navigation.graph.stringResource` and wrap the value in `AnnotatedString` directly. That only works if those state fields now carry display text rather than resource ids. That is probably true alongside this change, but I need to check `SubscriptionUiState` before relying on it. If they are still ids, the rows would render the raw value. The comment that says the other rows look up a string resource would also be wrong after this and needs a look.

A test should check three things. First, pressing back sends exactly `BackStackClicked` once. Second, a non-null `uiError` reaches the screen's error display. Third, each row appears only when its value is non-null and shows that text as given. It should also confirm the price row still shows its value unchanged.